Dialog types and post statuses are passed around as bare integers all over the app. DialogHelper.build takes 0, 2 or 3, the sync code checks a status against 3, and the fragments and preview screens query with 1. Nobody reading these call sites can tell what the numbers mean without digging into the helper or the backend schema, and a typo silently picks the wrong dialog style or the wrong set of posts. Please give these values readable names used consistently everywhere, with no change in behaviour.

Right now every DialogHelper.build call passes a raw int as its first argument. showErrorDialog passes 2, the permission prompts in BaseActivity and BaseSheetFragment pass 0 and 2, and the download and share flows pass 3 for the loading dialog. The Firebase sync functions getQuotes, getVids, getArticles, getAudios and getNotifications each compare the "status" child, after toString().toInt(), against 3 and treat everything else as an insert. The comments next to them have to spell out "status 3 marks an entry deleted". The UI side asks the view model for status 1 through getQuotesLiveData, getLatestQuotes, getLiveAudios and getLiveNotifications. Nothing is wrong with the values themselves. The problem is that their meaning lives only in comments or in someone's head.

I'll add named constants that keep exactly the same values. DialogHelper gets WARNING (0), ERROR (2) and PROGRESS (3) so callers read DialogHelper.ERROR. A small PostStatus holder in utils gets APPROVED (1) and DELETED (3). I'm choosing Int constants rather than a Kotlin enum or sealed class. The server sends the status as a number, the DAO queries probably take an Int, and the DialogHelper.build signature can stay as it is. An enum would force conversions at every boundary and a signature change for no gain here. Because the values don't change, the comparison semantics stay identical. Parsing "status" still throws if it isn't numeric, and I'm leaving that alone.

The sync functions, the fragments (QuoteFragment, AudioFragment, NotificationFragment), QuotePreviewActivity and PlayerSheetFragment all switch to the names, with an import of PostStatus where needed. I still need to check the remaining callers across the project, probably including the video and article screens, so no literal is missed. A test should check that DialogHelper.WARNING, ERROR and PROGRESS equal 0, 2 and 3, and that PostStatus.APPROVED and DELETED equal 1 and 3. It should also check that a snapshot child with status 3 still triggers a delete while any other status inserts.